When the system restarts the SMS receiver service and delivers no intent, the service's message handler fails on the missing intent. The restart should be handled quietly and the pending start should still complete, so the service stops itself rather than lingering.

Today `ServiceHandler.handleMessage` casts `msg.obj` to an `Intent` and calls `getAction()` and `getType()` on it unconditionally. A restart such as `onStart(null, id)` posts a null intent, so the handler throws before it reaches whatever finishes the start. As a result the service never stops itself, and probably whatever `beginStartingService` acquired is never released. I could skip posting from `onStart` when the intent is null. But then the work that completes a start would have to be repeated there. Instead, I'll treat a null intent in the handler as having no action and no type. Neither action branch matches, and the normal completion path still runs with the same `serviceId`.

The test should build the service and call `beginStartingService` with a real intent. It then calls `onStart(null, 1)`, idles every looper, and asserts `isStoppedBySelf()`.